On the service packages screen with the scrolling header and background, the main widget list scrolls sideways instead of stacking its widgets top to bottom, so the content looks wrong. Widget bindings also seem to stay referenced after the view is torn down. The list should scroll vertically, and teardown should fully let go of the widgets.

In the setup code, the RecyclerView gets a FocusCrashAwareLinearLayoutManager built with RecyclerView.HORIZONTAL. This fragment stacks its recycler widgets under a scrolling header, so the list should run top to bottom. The orientation is just the wrong constant. I'll switch it to RecyclerView.VERTICAL and keep the focus-crash-aware manager and the rest of the adapter setup as they are. I don't want a different layout manager, because that would drop the focus-crash handling.

In the teardown code, appBarWidgets and bottomWidgets are each iterated to unbind every widget from its data provider, but both collections are then kept. They still hold the unbound widgets and providers, and if the view is recreated, new entries probably get added next to the old ones, so a later teardown could unbind stale pairs again. Clearing both right after unbinding, before the adapter is released, fixes that. A test should check that the layout manager is vertical, and that after the view is destroyed and recreated, each widget is unbound exactly once and both collections start empty.